In the reset-password screen, the email EditText is stored in a field called textInputLayout. The name suggests a TextInputLayout wrapper, not a plain EditText, which misleads anyone reading or extending the validation code. The field should be renamed to say it holds the email input. Behaviour stays the same.

ResetPassword declares an EditText named textInputLayout, binds it to R.id.emails, and uses it in checkvalidemil. There it clears the error, reads and trims the text into Email, and, if Email is empty, sets the "Please enter email_id" error and marks the field as the focus view. The name is wrong: this is a plain EditText, and calling it a layout invites mistakes. Someone might go looking for TextInputLayout APIs, or assume the error is shown on a wrapper.

I'm renaming it to emailid, matching its role and the emails view id. It's a pure rename. The type, the findViewById binding, the error text and the emptiness check all stay as they are. The field is probably package-private, so I still need to check whether anything outside this class refers to it, though likely nothing does. I'll rename every use in the class, including any in the part of checkvalidemil below the emptiness check. No test beyond confirming it compiles and that an empty email still shows the same error.